In the image-markdown parser, the shared static field that holds a Transformation is named as if it were an image loader. It is actually the rounded-corner transformation applied to every loaded image. The setter's parameter has the same misleading name. Anyone reading the load paths or supplying their own transformation is led to think they are swapping out the loader, when they only replace the transformation. Please rename the field and the parameter so they say what they hold. Behaviour must not change, and the public setter that callers use stays exactly as it is.

The static field imageLoader has type Transformation. It is created lazily as a RoundedCornerTransformation from the first image view's context, using DimenIds.dimenCornerRadius, and is then passed as the last argument to every loadImage and loadDefaultImage call. Those calls happen on several paths: the empty-url placeholder path, the link-map lookup, the signed-link callback, and the valid-url branch. The field never loads anything, so the name is wrong. The setter setImageLoader(Transformation loader) carries the same confusion into its parameter name.

I'm going to rename the field to imageTransformation and the setter's parameter to transformation. I'm keeping the public method name setImageLoader as it is. It is the only entry point outside callers use, and renaming it would force changes in other code, possibly tests or app setup, which this task is not about. Since the field is private and static, renaming it only touches this class. Every read, the null check, the lazy assignment and the setter body all have to change together. If I miss one, the build fails, which is helpful because the compiler will catch any leftover. It would also be worth a quick look at whether anything reaches the field by name through reflection in tests. That is probably not the case, but I should check.

Behaviour stays the same. The lazy initialisation still happens only when the field is null. A transformation set through the setter still takes priority over the default. Passing null to the setter still resets the field, so the next load rebuilds the rounded-corner default. No new test is really needed for a rename. The existing checks should still pass: a transformation given to setImageLoader is the one handed to loadImage, and with nothing set, a rounded-corner transformation is built once and reused.